Tapping a filter set in the list crashes the app when the currently selected filter set id matches no record in the list, for example after that set is deleted. Tapping should still select the new set and redraw its row, without crashing.

In onClick I read the old position with getUiDataHolder().getSelectedPosition(records) before calling setCurrentFilterSetId. The comment says that lookup throws when no record matches the previous id, and that is the crash. A stale or missing current id is a normal state, not an error, so the click should still go through and only the highlight of the old row should be skipped.

I could change getSelectedPosition to return -1, but I don't know what its other callers expect. That needs a look first. So here I scan the records with isCurrent, and I call getSelectedPosition only once some record matches. Otherwise oldPosition stays -1, and I call notifyItemChanged on it only when it is 0 or more. The new position is always notified. A test should click an item while the current id matches nothing. It should check that there is no exception, that the new id is set, and that only the clicked row is redrawn. A second test should check that both rows are redrawn when the old id does match.